The user introduction screen no longer builds against its layout. The editable introduction field now goes by a different name in the generated binding, and the fragment still uses the old one, just as the nickname and change-password screens do. The screen has to keep working as before: Done and Enter hide the keyboard, typing is watched, and the keyboard opens with the cursor after any prefilled text.

`UserIntroductionFragment.onViewCreated` reaches the text field through `mBinding.introduction` in three places. It sets an editor-action listener that hides the keyboard on `IME_ACTION_UNSPECIFIED` or `IME_ACTION_DONE` and always returns true. It adds a `TextWatcher`. It posts a block that calls `DeviceInfo.showSoftInput` and moves the selection to the end of the current text. The field's view id was probably renamed in the layout, so the generated binding now exposes it as `introEdit`, and every `introduction` reference breaks. The sibling fragments are being moved the same way: `nickname` becomes `nickNameInput`, and `oldPassword` becomes `oldPasswordInput`. I could keep the old id in the layout, but that would leave this screen out of step with the rest of the set. So I'll point all uses at `introEdit` and change nothing else.

The logic stays exactly as it is: the same IME conditions, the same watcher, and the same posted focus call that puts the cursor at the text length. Any other use of the old name still needs checking, such as data-binding expressions in the XML or other methods in this class. A test should open the fragment, idle the looper, and check three things: the field has focus, the selection sits at the end of any preset text, and a Done action on the field is consumed.